In the template module's splash screen, the debug request monitor never picks up anything from the kiosk's own connection layer. That includes the availability probes sent while the server answers 503. The kiosk widgets' splash already sets this monitoring up. The template app should do the same, so that debug monitoring shows these requests for diagnosing outages.

Right now ModuleSplashscreenActivity initializes deep links and fetches the splash module controller. It never connects RequestMonitor to the KioskKitController, so requests made through the connection layer do not appear in the debug monitor. The kiosk widgets' splash does connect them. I follow that pattern and call RequestMonitor.initWhenKioskControllerIsReady with KioskKitController.getInstance(getApplicationContext()) right after getSplashscreenModuleController. That puts the hookup alongside the rest of initialization and before the deep-link shortcut that can skip the splash layout. Using the application context avoids holding onto the activity.

Hooking up the activity alone is not enough. On ConnectionHelper, setOnRequestSentListener currently ignores its argument. The ping runnable also builds its HTTPRequest and never reports it. So ConnectionHelper has to store the listener in a volatile field, because the probe runs on a background looper thread. After each connect it has to build a ConnectionResponse whose error type depends on the outcome: ServerError503 for a 503, NoError on success, and a connection error otherwise. The error message comes from the error factory, so that factory must be registered. A test should put the server into maintenance, confirm the 503, lift maintenance, advance the looper, and assert that a GET probe against the server base URL is recorded with "NoError".